The bubble view no longer lines up with the classes it talks to. It still calls the bubble manager, activity reporter, max-reward dialog and reward-video loader by method names they do not appear to offer, so it probably fails to build. Among these, a bubble being dismissed is reported through a dismissal hook, while the view's own comment says the manager's click handler mirrors the shown notification. The view needs to call its collaborators by their real names. Bubble show/click tracking, analytics events and the reward dialog should behave exactly as before.

Today the view talks to four collaborators. It checks `BubbleManager.getInstance().isActive()` before telling the manager a bubble was shown or dismissed, and dismissal goes through `onBubbleDismissed`. It logs show and click events through `ActivityReporter.report`. It fills `MaxRewardDialog` with `setEggCount`, `setGoldInfo` and `setRewardListener`. It starts an ad with `RewardVideoLoader.load`. The comment above the shown notification already says `onBubbleClicked` mirrors it for dismissal. The manager has a public `onBubbleClicked(WalkRecord)` that works on `getSummary()` and `getTargetSteps()`, so the view's calls are what is out of step.

The cause is naming drift between the view and its collaborators, not a logic fault. Several neighbouring classes are being brought onto the same vocabulary. The manager uses `getSummary`/`getTargetSteps` in place of `getActive`/`getType`. A sign-in callback becomes `onSignInfoUpdated`, and a sign call becomes `signIn`. In this view I need `isEnabled` for the guard and `onBubbleClicked` for both dismissal paths: the plain click branch and the `onDismiss` of the reward flow. The analytics call becomes `reportActivity`, the dialog setters become `showMaxStepTip`, `showTotalGolds` and `setListener`, and the loader call becomes `loadRewardVideo`. `isEnabled` and the dialog and loader names still need a quick look in their classes to confirm the signatures take the same arguments.

I could add old-name shims to each collaborator instead, but that keeps two vocabularies alive. Renaming the call sites is the smaller change and matches what the surrounding classes are doing, so I won't introduce any wrappers.

Behaviour has to stay identical, so I keep everything around the calls untouched. The guard still wraps both shown and clicked notifications. The egg count is still clamped with `Math.max(needExchangeEgg, 0)`, so a negative value shows as 0. Gold and cash still come from `GoldInfoManager`. The reward flow still dispatches event 25. It still skips the dismiss listener when `getTargetSteps()` is 4. Event codes and actions stay the same: "1000004" with "show" and "click", and the step-exchange code only when non-empty. The ad slot strings stay as they are.

One subtlety concerns the manager's click handler. When the record has a summary and `showType` is 3, it records the summary's title as shown. Otherwise it clears the summary and marks the round clicked. Without a summary, it matches bubbles by target steps and step count. So routing dismissal there changes which bookkeeping runs only if `onBubbleDismissed` did something different. It is probably worth checking that nothing else in the project still calls that old method.

A test should pin down four things. A shown bubble reaches `onBubbleShown` only when the manager is enabled. Clicking a logged-in bubble hides it, calls `onBubbleClicked` once when enabled, notifies the dismiss listener, and reports "1000004"/"click" with the summary title. In the reward flow, target 4 does not notify the listener while other targets do. The reward dialog receives 0 for a negative egg count.